The view binding classes, MainBinding2 among them, implement an interface and call a child-lookup helper from the package `ti`, whose names `a_2` and `b_2.a` are unclear and say nothing about their purpose. This makes the bindings hard to read. It also ties them to a nonstandard dependency. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Lookup order and binding behaviour should stay exactly the same, so callers notice no difference.

Today MainBinding2 implements `ti.a_2` and finds each child through `b_2.a(view, id)`. The order is the header, then the footer, then the progress bar, then the content layout. Before each lookup it sets `id` so that a missing view can be reported under the right constant. The header and footer are passed straight to `ProfileCardBinding2.bind` and `MapContainerBinding.bind` before the next lookup runs. The helper returns null for a missing view, and the code relies on that. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, fills the same roles. The call sites keep the `(view, id)` argument order and the null-check contract. So I only swap the imports, the `implements` clause, and each call. I won't write a local helper or restructure the nested ifs, because the goal is a like-for-like swap. The nesting encodes which id gets reported, and the comment says nested-bind exceptions are not reported under mainHeader.

The same swap is needed in the sibling bindings: ScreenLayoutBinding, ProfileBinding, MainScreenBinding, and probably others. Until all of them move, the project is in a mixed state. I still need to check that nothing else uses `ti.a_2` or `b_2` before those can go. The build needs the viewbinding artifact on the classpath. `getRoot` should still satisfy the new interface. A test should confirm two things. First, a complete layout binds with the coordinator and the root being the same view. Second, removing each required id in turn makes bind fail naming that id, with the first missing id in lookup order winning.